The row holder used by the product list adapter names its text views firstText, secondText, thirdText and fourthText. Anyone reading the code that binds order product rows has to check the layout ids to learn which field holds the product name, the quantity, the price or the PV. This is easy to get wrong, for example when deciding which view carries the item tag and the focus listener. The fields should be named for what they display, and the rows should look and behave exactly as they do now.

Right now getView in ProductListAdapter inflates add_order_product_item and stores four TextViews on a DetailHolder under positional names. The name view goes in firstText, the quantity view (txtQty) in secondText, the price view in thirdText and the PV view in fourthText. Binding then tags secondText with cartItem.productId, fills the four views from name, quantity, price and pv, and attaches focusListener to secondText. The mapping is right, but it only shows through the R.id names. So the line that matters most, tagging the quantity field so the shared focus listener can tell which cart item was edited, reads as a tag on "secondText".

I plan to rename the DetailHolder fields to productNameText, quantityText, priceText and pvText, and update every use in the adapter. A comment would help less, because the meaning should travel with the field wherever it is read. I'm also not reworking the shared-holder pattern, since the comments say it is intended that this.holder always refers to the row being bound. Keeping the change to names means each view still receives the same data, tag and listener.

The fields are public, so other code in the package, or the focus listener itself, may still refer to the old names. I need to search the project for firstText, secondText, thirdText and fourthText on DetailHolder before I'm done, and the build will catch any I miss. A test, or a manual check, should confirm that each row shows name, quantity, price and PV in the same places, that the quantity view's tag equals the item's productId, and that a focus change on it still reaches focusListener.